The "next page" request code 2002 is written as a bare literal across many screens: the cellphone-change flow, qualification list, address list, user info, message creation and others. This makes the flow hard to follow and easy to break. Every screen should refer to one shared, named request code instead.

In ChangeCellphoneBindingActivity, modifyNewCellPhoneByTmpKeySuccess launches ChangeCellphoneSuccessActivity with a hard-coded 2002 and passes the entered number along. The same literal is used by ChangeCellphoneActivity to open this screen. It also appears in the onActivityResult checks of QualificationListActivity, UserInfoActivity, MyAddressActivity and AddMessageActivity. Because both the launcher and the result handler repeat the number by hand, nothing ties them together. Changing one side silently breaks the refresh on the other. I'll reference the shared constant in com.jc.smart.builder.project.form.common.Constants. I'm choosing that over a per-class field because the value is the same everywhere and several screens share it.

The value must stay 2002 so that existing comparisons keep matching. This file only needs the import and the replaced argument. Every caller and every comparison elsewhere has to switch at the same time, including switch cases, which need a compile-time constant. A test should confirm that launching the success screen still uses 2002 and that the phone number extra is unchanged.